The voice-download callback used when syncing goods audio is named VoiceDownloadCallback2. The trailing number says nothing about its purpose and is easily confused with other voice callbacks. It should get a descriptive name that says it belongs to goods syncing, with unchanged behavior.

In GoodsSyncTask, for each item whose goodsAudio is not empty, the code builds an HttpDownloader, initializes it with the fragment's context, AppConfig.uploadUrl and a voice subdirectory under "XunXinCnt", and downloads the audio. It passes a VoiceDownloadCallback2 that holds a reference to the task. That callback only forwards to FileDownloadCallback and keeps the owning GoodsSyncTask. The "2" suffix probably exists to avoid a clash with another voice callback, but it hides what the class is for. I rename the class to GoodsVoiceDownloadCallback, which ties it to the goods sync flow, and leave its body as it is.

The class is package-private and takes the task in its constructor, so the constructor call here has to follow the rename. I still need to search the project for any other references to the old name. Nothing at runtime changes. The download arguments, the empty-audio check and the later sorting of the list stay the same, so a compile plus the existing sync behavior is enough to check it.